The SMS-code sign-in test is flaky. It types the code as soon as the server has stored it, but the screen may still be waiting on its own send request, and a code typed during that window is ignored. The test needs to wait until the screen is really ready, so it fails only when sign-in is actually broken.

At the moment smsCodeScreenSignsInWhenComplete opens MemberReceiveSmsActivity with a phone extra. It waits only until server.store().lastSmsCode returns a non-null value for that number, then reads the code and fills the verificationCodeInput boxes. The server can store the code before the app has handled the reply to its send. The screen drops any code typed while its send is still in progress, so the test races the activity. The reliable signal is that the screen's loading dialog has closed, which means the send's answer has come back.

I plan to take the dialog from ShadowDialog.getLatestDialog() right after opening the screen and add !loading.isShowing() to the existing waitFor condition. I keep the stored-code check because the test still needs the code. I assume the latest dialog at that moment is the send's loading dialog. That is probably right, since it is the first dialog this screen opens, but it is worth a look if other dialogs can appear first. The test should still assert that there are six boxes and that the member is signed in after the code is typed.